The generated protobuf message classes in the pb package do not build cleanly. In GroupInfoProto, the static PARSER depends on a separately named helper class, and the builder cannot reach the constructor it needs. As a result the message cannot be parsed or built. It should compile and round-trip like its sibling messages, so the IM core can decode group info from the wire.

Today `PARSER` is created with `new MessageProto$GroupInfoProto$1()`. That relies on a class with that odd numeric name existing on its own, and it probably does not exist as compilable source. The builder-taking constructor is `private`. The builder, `MessageProto$GroupInfoProto$Builder`, is a separate top-level class rather than a nested one, so it probably cannot call that constructor from `build()`. There is also an explicit import of `GeneratedMessage.BuilderParent`. It is redundant here because that type is inherited as a member of `GeneratedMessage`.

I will define the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing private stream constructor. An anonymous class inside the message class can reach that private constructor, which a separate class could not. I considered writing the `$1` class as its own file. I am not doing that because it would still be locked out of the private constructor. I will relax the builder constructor to package-private, not public, so only code in the same package gains access. I am applying the same pattern to `LinkedLoadMsg`, `GroupUserListMsg` and the new `MessageInfoSetMsg`. The other message classes and builders in the package still need a look for the same issues. A test should parse serialized bytes through `PARSER`, build an equal message through the builder, and check that unknown fields survive both paths.